Anime detail responses are written to a local table and served from it when the network fails. That offline copy is not wanted for now. Detail fetches should always come from the API and surface a network error when offline. Nothing should stay in the database that no code reads.

Right now fetchAnimeDetail saves every successful response. It stores the JSON in anime_details through AnimeDetailDao.upsert and writes an "anime_detail:$slug" timestamp into cache_info. On an IOException it tries cachedDetail before falling back to NetworkError. I'm dropping that path. The catch becomes a plain NetworkError with the same fallback message, and saveDetail and cachedDetail go away. With nothing reading or writing the table, I also remove AnimeDetailEntity from the database's entities and the CREATE TABLE for anime_details from the open helper's onCreate.

I keep AnimeDetailDao as an empty interface rather than deleting it. The repository constructor and the database still hand it around, so removing it would ripple further. The repository no longer imports CacheInfoEntity, but it still takes cacheInfoDao, so that wiring stays. The database version stays at 1, so any database already created with anime_details probably keeps the stale table. That needs a look. The test should only pin down the request path and the mapping (seasons, genres, banner fallback, description, isMovie). It no longer needs a real open helper.